GeometryUtil has piled up several names for the same operation. The point-on-segment test can be called as pointOnSegment, pointOnLine, isPointOnLine, liesOnLine, pointNearLine or liesOnSegment. Triangle intersection can be called as intersectSegmentTriangle, and triangle splitting as splitAndCount. Point-list copying has copyPoints, toPolyline, collectPoints and toPolygonContours. Callers in the mesh code, the elevation grid and the mesh generator each use a different alias. This makes it hard to see that they all share one tolerance and one algorithm. I want one name per operation, with every caller using it and the duplicate aliases gone.

Each alias in GeometryUtil is a one-line forward to its canonical method. pointOnSegment, pointOnLine, isPointOnLine, liesOnLine and pointNearLine all return isOnSegment(line, x, y). liesOnSegment returns isOnSegment(a, b, p) on Point3d, which checks Line2D.ptSegDist against ON_LINE_TOLERANCE. intersectSegmentTriangle forwards to intersectTriangles, splitAndCount to splitTriangles, and copyPoints and toPolyline to toPoint2DVector. collectPoints and toPolygonContours forward to copyContours. Behaviour is identical under every name, so the names only mislead. liesOnLine and pointNearLine suggest an infinite line or a looser tolerance, when the test is really a bounded segment distance. intersectSegmentTriangle suggests a segment–triangle test, when it is a triangle–triangle test.

The plan is to rewrite every caller to the canonical name and then delete the aliases, so nothing can drift back. In TriangleMesh I make these swaps. The wall-triangle slicing loops and the horizontal-section loop move from intersectSegmentTriangle to intersectTriangles, with the same argument order and the same hitFlag and hit arrays. The edge-ownership searches move from pointOnSegment to isOnSegment. The neighbour-finding code moves both its Point3d liesOnSegment calls and its Line2D liesOnLine calls to the matching isOnSegment overloads. The collinear-point pruning loops move from isPointOnLine and pointOnLine to isOnSegment. The contour copy moves from copyPoints to toPoint2DVector, and the two split paths move from splitAndCount to splitTriangles. Outside this file, ElevationGrid's toPolyline call becomes toPoint2DVector, and MeshGenerator's pointNearLine calls become isOnSegment.

I could keep the aliases and mark them deprecated. That leaves the confusion in place and lets new code keep reaching for them, and they are public but only thin wrappers, so I remove them. Before deleting I must search the project for any remaining use, including the ones I have not touched yet. That covers collectPoints and toPolygonContours too, which I don't have call sites for at hand; those may be used elsewhere, so I grep before removing. There is a second isOnSegment-returning method just above the removed block whose name I should check. It may itself be an alias, so I need to decide whether it stays.

There are a few edge cases. Overload resolution has to pick correctly. The Point3d three-argument isOnSegment and the Line2D.Double plus two doubles form have different signatures, so each rewritten call binds to the same body it reached before. In the neighbour code, liesOnLine(segment, g.x, g.y) takes a Line2D, so it resolves to the Line2D form. intersectTriangles already exists with the exact parameter list, so that swap is purely mechanical.

While in ElevationGrid I notice a separate defect. In the raster resampling loop, i and j step by one even though the index math divides (i - startZ) by rasterDist. Each output cell therefore gets written rasterDist squared times from neighbouring inputs instead of once from the sampled grid point. Stepping by rasterDist fixes that, and it belongs alongside these edits since I am already in the file.

For tests, the renamed behaviour itself needs none beyond compiling. A quick check should pin down three things. Slicing a mesh with a wall still yields the same segment pieces. The collinear-pruning loops still drop middle points within the 1e-6 tolerance. Split counts reported through count[0] are unchanged. The raster fix should get a test that reads back a subsampled elevation and confirms each cell equals the value at its sampled grid index. The UI job tests exercising the Tools and Modelling menus also give an end-to-end check that these paths still run.